The car sticker task screen keeps a copy of the task's reward amount in a field that nothing reads. It is written again on every load and never used. That leaves the reader unsure whether the value is needed. The screen should carry only the state it actually uses, and should show the reward the same way it does today.

When the task JSON loads, CarStickerTaskActivity stores taskObj.optString("rewardAmount") into the field rewardAmount. On the next line it reads the same key again to build the tvReward text with "元" appended. Nothing else in the lines I can see reads the field, though I still need to search the whole class, onItemClick included, to be sure before deleting it. If nothing reads it, the field only suggests that some later step uses the reward, and that is misleading.

I prefer dropping the field and its assignment over keeping it and pointing tvReward at it. The label already reads straight from taskObj, and keeping the field would mean one more piece of per-screen state for no benefit. currentYearMonth stays in the declaration. What the user sees does not change, because the tvReward line is untouched, so a missing key still gives optString's empty-string default. A check only needs to confirm that the reward label still shows the amount followed by 元 after a load.